The weight screens read the stones-and-pounds setting from a standalone local preference that nothing ties to the patient. The unit should instead follow the loaded patient's measurement unit from the server, be stored with the signed-in user's data, and be cleared on logout.

Today MeasurementUnitUtils owns its own "measurement_unit" shared preferences file with a boolean key. It also exposes setBritishMeasurementUnit, which tests call directly to flip the unit. That value never comes from the patient the server returns, and it sits outside UserPreference, so it survives logout. I'm moving the flag into UserPreference, whose clear() wipes everything. OverviewPresenterCore gets UserPreference injected so it can record response.measurementUnitType when getPatient succeeds. isBritishMeasurementUnit stays as a thin delegate, so existing callers don't change. The setter goes away, because the server is now the source of truth. I'm storing only a boolean, true for IMPERIAL, so a null or any other unit type falls back to non-British, the same as the old default of false.

The edit weight dialog test has to set the unit through UserPreference.setMeasurementUnitType(IMPERIAL) instead of the removed setter. It should still pin that 176 pounds shows as 12 stones and 8.0 pounds. The fragment test now drives the unit through the account's measurement type and waits until the overview load has stored it.